The shared dialog choice listener does not compile against the current APIs of the classes it calls into. It reaches the media service's companion under the wrong member name, it runs the photo, gallery and remove callbacks as Runnables when they are Kotlin function objects, and it types the privacy screen's binding wrongly. The listener needs to build and behave as it does today.

ChoiceClickListener switches on a kind. For kind 0 it dismisses the dialog and sends action 4 to MediaService through its companion, but it reads the companion as `MediaService.companion`, while the static companion field is named `Companion`. In the photo-picker branch, which 0, 1 and 2 call `onPhotoPicked`, `onGalleryPicked` and `onRemovePicked` with `.run()`. Those fields are probably Kotlin function objects, which expose `invoke()` and not `run()`. In the default branch, `activity.binding` is held in a `com.google.android.material.datepicker.c_2` variable, while the field is really an `app.encoding2.PrivacyActivityBinding`. These are type and name mismatches, not logic bugs.

So I fix only the references: use `Companion`, call `invoke()`, and type the binding local as `PrivacyActivityBinding`. I don't wrap the callbacks in Runnables or add a cast, because that would only hide the real types. The control flow, the dismiss calls, action 4 and the null check on the binding all stay as they are. Other classes are being aligned in the same way, with companion constants and Kotlin `Lambda`/`Function0` types, and they need a look to make sure they match. A test should pin down that the kind-0 click sends action 4 and that which 0, 1 and 2 each fire the matching callback once.